PlayerEffects no longer compiles. The activity's scrim color properties and the photo model's identifier field now have different names elsewhere in the project. The player screen's edge-to-edge navigation bar styling and the include/exclude toggle for photos need to build and behave as before.

PlayerEffects passes activity.lightScrim and activity.darkScrim to SystemBarStyle.auto for the navigation bar. Its include-toggle helper maps over photos and compares each photo's photoId to the identifier, copying with included = flag on a match and returning every other item as the same instance. Those members were probably renamed in their owning classes to lightScrimColor, darkScrimColor and id, so these references no longer resolve. I'll point the references at the new names rather than add compatibility aliases on the activity or the photo type. Aliases would keep two names alive for the same value. Nothing else in this file's logic should change, and the status bar style's transparent colors stay as they are.

Other files that still use the old names need a look. A test should check that toggling marks only the photo whose id matches. It should also check that every other element keeps the same instance.